On the volunteer application screen, pictures attached to an application can go missing or block submission. If compressing a picked picture fails, that picture is silently dropped and the screen keeps saying "图片还在进行处理中" until the user picks again. If the user submits before any compressed picture has arrived, the application goes out with no pictures at all. Re-picking quickly can also mix in pictures from the earlier selection. The goal is that every picture the user picks is included, submission waits until all picked pictures are ready, and only the latest selection counts.

Right now each pick clears selectedFiles, sets uploading to true and sets picCount to the number of selected paths. Each compressor success callback appends its file and clears uploading once picCount equals selectedFiles.size(). onError is empty, so one failed compression means the count never matches and uploading stays true until the next pick. The submit guard only blocks when selectedFiles.size() > 0 && uploading. If nothing has arrived yet, the size is zero and the request goes out without pictures. And because callbacks from an earlier pick can still fire after selectedFiles has been cleared, stale files can be counted toward the new pick.

My plan has three parts. On error, I fall back to the original picked file, wrapping the source path in a File and routing it through the same success path. That way the count still completes and the user's picture is sent uncompressed instead of being lost. To shut out stale callbacks, I keep a pickGeneration counter, bump it on every pick, and capture it in the callback. A callback whose generation no longer matches returns without touching selectedFiles. The guard then keys off picCount > 0 && uploading, so submission is held whenever pictures were picked and are still pending, even if none have arrived yet. An empty selection gives picCount 0, so uploading stays true, but submit still passes because picCount is 0. I update the comments to say so. I keep the loop index for the source path but capture it as a final local for the anonymous class.

A test should check several cases. One compression fails and the original file ends up in selectedFiles, with uploading cleared. Submitting while files are still pending, including before the first one arrives, shows the snackbar. Results from an earlier pick arriving after a new pick are ignored. An empty pick does not block submission.